The remote tab pager adapter extends a base class with an unclear name, u_2, and overrides methods named p and c. It should use the standard FragmentPagerAdapter API so it is readable like the other pagers. The RemoteControlFragment79 tab should no longer appear.

Right now the adapter extends u_2 and overrides p(int) and c(). The name u_2 is unclear, and so are p and c. Position 0 gives RemoteFragment10, 1 gives RemoteControlFragment79, and 2 gives RemoteControlFragment86. Any other position falls through to null. The same pattern appears in the sibling adapters, which I am moving to FragmentPagerAdapter with getItem and getCount. This one should follow so they all share a single, recognisable base. I keep the FragmentManager constructor and the pageCount field as they are.

While I'm in getItem, I drop the RemoteControlFragment79 page and move RemoteControlFragment86 to position 1. After that, only positions 0 and 1 produce fragments. The trap is that getCount still returns the pageCount passed in, and that value is not tied to the switch. Every caller that builds this adapter needs a look, so none asks for a count above 2. The doc comment that mentions null pages also needs updating to match. A test should create the adapter with a count of 2 and check that getItem(0) returns RemoteFragment10 and getItem(1) returns RemoteControlFragment86.